In the e-waybill load scan screen, every scan reuses one shared entity object, so an earlier record can change when the next barcode is scanned. Also, a load failure that arrives without error text crashes the screen instead of showing a message. Each scan should keep its own record, and failures should never crash.

When a barcode has not been scanned before, the scan handler reuses the `entity` field. It creates the object only once and then overwrites every field before each insert. If anything keeps a reference to an earlier object, such as a list, an adapter or an upload queue, that record silently turns into the newest scan. Building a fresh `EwaybillLoadScanEntity` in a local variable on each scan removes this shared state. Clearing and resetting the field by hand would still leave aliasing with anything that holds the old reference. The local variable shadows the field, so I still need to check whether other code reads the `entity` field and expects the last scan to be there. If nothing does, the field is probably dead.

In the failure handler, `excStr` comes from `getSerializable` and can be null, and calling `contains` on null throws. I guard against null so the "BDM-1103" check only runs on real text. In the null case the else branch passes null to `UIUtils.showToast`, and I still need to check how that method handles it. Tests should confirm that two scans produce distinct objects with their own ids, and that a failure message with no text does not crash.